Form validation of a XAdES signature runs today, but the caller never learns the outcome. Callers need to know whether a signature passed: a good signature should come back valid and a broken one invalid. Otherwise the check cannot be used to make any decision.

Right now FormValidation.validate builds an XAdESBES and calls its validate, and both methods return void. XAdESBES.validate loads the XML-DSig property and runs its core check, then throws the result away. Inside, the work gets done (the key selector result ends up set), but there is nothing to inspect. The form_ argument is not consulted, and every call runs the BES check. I am keeping that as it is. The fix is to return the outcome, not to branch on the form.

I will have XAdESBES.validate return an AdESFormResult. It wraps the dsig result as a sub-result of a CAdESFormValidationResult labelled "BES". That means casting the return value of dsig.validate to CAdESPropertyValidationResult. I should check that XMLDsig's validate really returns that type. FormValidation.validate then just passes the result on. Any other callers of the now non-void methods still compile. The J12 test should assert that isValid() is true for the freshly signed document and false for the broken one, and keep checking that the key selector result gets set.